Two problems in the map helper. First, the marker bounce animation only ever plays on the first marker it was used with. Later calls replay the bounce on that old marker and map view and ignore the marker passed in. Second, every order, user or confirmed-order marker is added to the map twice. This leaves an untracked duplicate with no data attached under each real one. Each bounce should act on the marker asked for, and each item should produce exactly one marker.

Right now, when `markerAnimator` is non-null, the bounce method just calls `start()` on it and returns. The listeners on that animator captured the first marker and mapView, so every later bounce moves the original marker. I could keep the cached animator and swap the target, but the listeners close over the old references and the start point comes from the current mapView's width and height. Rebuilding is simpler. If an animator exists, I remove all update listeners and all listeners, then cancel it. I remove the listeners before cancelling so that no end or cancel callback from the old run touches the old marker. Then I fall through to the normal construction path. This also handles the edge case of a bounce that is still running when a new one is requested. The null-marker early return stays as it is. The stale comment gets updated.

In the three marker-building loops, `aMap.addMarker(markerOption)` is called once with the result thrown away and then again into `marker2`. Only `marker2` gets `setObject` and is kept in `markers` or `markers2`. The first call is a leak. It leaves a duplicate that clearing the tracked list probably never removes, and clicks on it probably find no data. I delete the stray call in each loop. A test should check one map marker per data item, and that two bounces on different markers move the second marker.